The pay-home test and the linkman picker test each set up tomorrow's first 海口-海安港 sailing and log in through the order form's passenger block, and each does it with its own copy of the same steps. Reaching a logged-in order form should be one shared setup that both test classes use, so it stays consistent and is maintained in one place.

Right now the @Before in LinkManOptionActivityTest restarts ReplacementServer and clears the user mid in UserSessionStore. It then builds FlightListActivity for tomorrow's 海口-海安港 search, clicks the first shift, and takes the next activity as the order form. It also stores that form's linkman ListView, clicks the passenger block and calls logIn. PayHomeActivityTest.payHomeOfASubmittedOrder repeats almost all of this inline, down to the first passenger click and the login, and only then moves on to the picker. I want one public static method, loggedInOrderForm, that returns the logged-in order Activity. It has to be static and public because the pay test calls it from another package. The @Before calls it and looks up orderLv on the result.

The method has to return the form right after logIn. PayHomeActivityTest still clicks the passenger block a second time to open the picker, and that click must keep working against the returned form. Once the duplicated steps are gone, its now-unused imports go too: logIn, FlightListActivity, SearchEntity, UserSessionStore, RuntimeEnvironment, SimpleDateFormat and Calendar. The existing tests in both classes should pass unchanged, which shows the shared setup is equivalent to both old copies.